The adapter that reads and writes an error tagged by __typename is written against an interface with unclear one-letter method names and reader, writer and context types whose names say nothing about their role. That makes it hard to follow and to keep in step with the other error and fragment adapters. It should implement the library's standard adapter contract, with its named JSON reader and writer types, custom scalar adapters and adapter context. Reading and writing behaviour must not change: the same __typename handling, the same fixed error-type list, and the same ErrorData result.

Right now TypedErrorAdapter implements C5.a_2, with a write method a taking a G5.f_2 and a read method b taking a G5.e_2, both alongside com.apollographql.apollo3.api.c_2. To write, it emits the __typename key through O0, writes the typename through C5.c_2.a.a, and then, if errorObj is not null, has ErrorUnionAdapter write the fragment fields into the same object. To read, it takes the context from the field a of the custom scalar adapters, loops on B0(RESPONSE_NAMES) to collect only __typename, and stops if there is none. It then checks the typename against the long list of error types using that context's I(). On a match it calls D0 on the reader and hands off to ErrorUnionAdapter.fromJson.

Nothing here is wrong in behaviour. The issue is that every name is unclear, so nobody can tell at a glance that O0 writes a key, that B0 selects a name, that D0 rewinds the reader so the fragment adapter sees the whole object again, or that I() returns the variables. ErrorUnionAdapter already uses toJson and fromJson, and the sibling adapters (ErrorUnionAdapter10, PurchaseItemWrapperAdapter, ErrorBodyAdapter2) are moving to the same contract at the same time. So this class should implement Adapter with toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. It should get the context through getAdapterContext() as an AdapterContext, and use name, selectName, rewind and variables(). Both methods also have to declare IOException, because the named reader and writer calls throw it.

I am renaming in place rather than wrapping the old interface in a bridge. A bridge would leave two contracts in use and keep the unclear names alive. The call order stays exactly the same. __typename is still written first and read by the loop before anything else. The rewind still comes right before ErrorUnionAdapter.fromJson, because that adapter has to read the object from the start, __typename included. The typename list and the null-errorObj path must not change: a type outside the list still yields ErrorData with a null errorObj, and writing such a value still emits only __typename.

The string adapter C5.c_2.a is now called through toJson and fromJson, so it needs to expose those names too. Zn.a_2.A and vp.g_2.i stay as they are. Every caller that invoked a or b on TypedErrorAdapter.INSTANCE has to switch to the new names and deal with IOException. I also need to check that no other reference to the old context accessor is left in the sibling adapters.

A test should round-trip ErrorData in three cases: a listed error type with an ErrorObj, a listed type with a null ErrorObj, and an unlisted type. It should check that the written JSON starts with __typename and that reading it back gives an equal ErrorData. A second test should feed an object without __typename and confirm reading still fails instead of returning a partial result. A third should put __typename after the fragment fields, to pin down that the loop only collects a leading __typename.